The home screen works, but its code is fragile. The usage-access settings result is recognised by checking the overlay request code, and that only works because the two codes happen to hold the same value. The package-removed branch matches the action through a hard-coded hash number. The in-app "new package" broadcast and its extras are spelled as string literals that must stay in step with the component that sends them. I want each match to state what it actually means, with no change in behaviour, so that renumbering a request code or renaming a broadcast key cannot quietly break the home list.

Today onActivityResult calls onUsageAccessGranted when requestCode equals REQUEST_OVERLAY. The comment says REQUEST_OVERLAY and REQUEST_ACCESS both hold 1, so the usage-access result from showUsageAccessDialog only gets there because the numbers collide. If either constant changes, the parked toggle is never replayed. The check should name REQUEST_ACCESS, and the comment should lose the note about the shared value. While both still hold 1 nothing changes, since an overlay result with code 1 already passes this check today. Whether overlay results need their own branch is a separate question that I still need to look at, and I am not answering it here.

The package-removed receiver switches on action.hashCode() against 525384130 and then guards with equals. Java can switch on a String directly, and that does the same hash-plus-equals work for me. So I switch on action with a case for Intent.ACTION_PACKAGE_REMOVED. That removes the magic number and the inner if, and the closing brace of that if has to go too. The earlier return on a null action stays, which matters because a String switch throws on null. The body that looks up the package and removes it from apps and allApps is unchanged.

The "new_package" action appears as a literal in both registerNewPackageReceiver and packageChangedReceiver, and the "install_package" and "type_action_system" extras appear as literals in packageChangedReceiver. ChangePackage in the receiver package is probably the component that sends this broadcast. I plan to refer to its constants (NEW_PACKAGE_ACTION, INSTALL_PACKAGE_EXTRA, ACTION_TYPE_EXTRA) so that sender and receiver share one definition. No other file is changing, so I need to confirm those constants already exist, are visible from here, and hold exactly these strings. If they don't, the receiver stops matching and fails without any error. The comment in registerNewPackageReceiver still names the literal values, which is fine as documentation as long as they match.

Tests should pin three things. A result delivered with REQUEST_ACCESS triggers onUsageAccessGranted. An ACTION_PACKAGE_REMOVED intent with "package:com.example.mail" data removes that app and notifies the adapter at the right index. A broadcast built with the ChangePackage constants reaches packageChangedReceiver and carries the package and action type through.